On the Contacts home, pulling down to refresh should bring in the org's list views and, with them, the Contacts switch row. The contact-lists screen is a plug-in screen, but its view model is a plain Android view model, which the customization framework hosting it probably does not handle. The row should appear after refresh.

Today ContactListsViewModel extends androidx ViewModel. It takes a PlatformAPI only to build its ContactListCache, and it exposes listsData and loadingData as MutableLiveData. Screens hosted by the mobile customization framework probably expect their view models to be a ComponentViewModel built from the api. A plain ViewModel likely never gets wired into that host's lifecycle, so the list views and the switch row never reach the screen. I will make ComponentViewModel(api) the base class and pass it the same api. I prefer this to adapting or wrapping the view model inside the host. The constructor parameter is not a property, so it should not clash with anything the base class declares. I still need to check whether ComponentViewModel has abstract members that I must implement.

Moving into the framework probably means the loaders no longer run on the main thread. ActivityDataLoader and ContactObjectAccessCheck should switch from setting value to postValue. The navigation click action that sets a plug-in screen's title LiveData should use subscribeOn the main thread, not observeOn. The test should pin down three things on ObjectListRecyclerView: lorroRelSection has no items before the refresh, exactly one after it, and no LeftPaneFragment appears.